The auth form's submit helper is a plain suspend function, but its name is capitalized like a composable or a type. That misleads readers and breaks Kotlin naming conventions. It should get a conventional lowerCamelCase verb name, and its callers and docs should follow, with no change in behavior.

The submit logic lives in a separate internal suspend function, `AuthSubmit`. It takes `onLoggedIn`, the mode, the credential, question and phone states, plus `msg`, `msgRed` and `busy`. Its doc says the mode selects login, register or reset, and that failures become a red message. `AuthScreen` launches it in a coroutine from the button's clickable once it sets `busy` and clears `msg`. The PascalCase name reads like a `@Composable` or a class, so it sends readers looking in the wrong place. Kotlin style expects lowerCamelCase for ordinary functions. I'm renaming it to `submitAuth`, which is a verb phrase and fits what it does.

The rename touches the declaration, the call inside `scope.launch`, and the KDoc on `AuthScreen` that names the helper. The parameter order and types stay the same, so no call arguments move. Because the function is internal, I still need to search the module for other references before I finish. No new test is needed. The project compiling, plus the existing behavior of the login, register and reset flows, confirms the rename.